The GridBagLayout code in the water-quality editor panels sets its constraints with bare numbers. Examples are gridwidth = -1, gridx = -1, gridwidth = 0, anchor = 18 and fill = 1. The reservoir panel's entrainment and envelope-height sections are full of gridwidth = -1. Elsewhere, comments have been added to explain what each number means. Readers have to memorize the constants, and a typo would go unnoticed. Every one of these should read as the named GridBagConstraints value it stands for. The layout must behave exactly as it does now.

In ReservoirPanel, nearly every component in the entrainment section and the envelope-height-limits section is added with gbc.gridx and gbc.gridy already set to GridBagConstraints.RELATIVE. Its gridwidth, however, is set to the bare literal -1. The same pattern shows up in the earlier block near the top of the layout code. The checkbox row for using entrainment carries a comment saying that -1 is GridBagConstraints.RELATIVE and that this makes the component the next-to-last cell in its row. That comment exists only because the literal doesn't explain itself.

The -1 is the value of GridBagConstraints.RELATIVE, so using the named constant keeps layout behavior identical. For gridwidth, RELATIVE means the component is next-to-last in its row, while REMAINDER ends the row. Only the spelling changes. Where the file already uses the named constant for gridx and gridy, it is odd to leave the width as a raw number on the very next line. I will replace each gridwidth = -1 with GridBagConstraints.RELATIVE. The comment on the entrainment checkbox no longer needs to translate -1, but it should still say that a RELATIVE width makes the component next-to-last in its row. That is the part a reader needs.

I could hoist a shared constraints helper or factory to cut down the repeated blocks of gridx, gridy, gridwidth, weightx, weighty and anchor assignments. That is a structural refactor with its own risk of changing insets or weights by accident, and it is not what's being asked. Keeping each assignment in place and swapping only the literal makes every change trivially verifiable against the constant's value. I am also leaving the weightx values such as 0.001, 0.25 and 0.5 alone; they are real tuning numbers, not encoded constants.

The same cleanup applies to sibling files that use the same idiom. JunctionSetPanel and ReachPanel use gridx and gridy of -1 with explanatory comments. ObsStationMappingSelectionDialog uses -1 for gridx, gridy and gridwidth. StateVariablePanel and ParameterSetTimeSeriesEditor go further with gridwidth = 0, anchor values 10, 17 and 18, and fill values 0 and 1. Those map to REMAINDER, CENTER, WEST, NORTHWEST, NONE and BOTH. In each place, the comments that exist only to decode a number get trimmed, and comments that explain intent stay. The one in ParameterSetTimeSeriesEditor about the combo box taking spare width is an example. Other panels in the project probably use the same literals and still need a look.

The edge cases are about making sure each number maps to the right name. -1 is RELATIVE for gridx, gridy and gridwidth alike, and 0 is REMAINDER only for gridwidth and gridheight. A gridwidth of 1 is a real width and must stay numeric. I also need to confirm that no ReservoirPanel call site relies on a value other than -1 being passed. In the hunks I'm touching, every one is -1. The import of GridBagConstraints is already in use in ReservoirPanel, so nothing new is needed there.

Since behavior should be unchanged, a useful test lays out the reservoir panel before and after and compares constraints. It would add the panel to a container, call GridBagLayout.getConstraints for each child, and assert that gridx, gridy, gridwidth, anchor, fill and weights match the old values. For the entrainment rows in particular, gridwidth should equal GridBagConstraints.RELATIVE, so that each row ends with its REMAINDER component. A simple sanity check is also worthwhile: that RELATIVE is -1 and REMAINDER is 0 in the JDK in use.